Several commerce screen tests each lay out a RecyclerView by hand at fixed sizes and then pick a child out of it. The same steps are copied across tests with differing hard-coded bounds. Getting a displayed row should work one consistent way in every test, so that tests stay short and agree with each other.

In WithdrawActivityTest, clickTab gets tab_rv, measures it with zero specs, lays it out at 1000 by 100 and taps getChildAt(tab). firstRow does the same at 1000 by 3000 and returns child 0. CreatorAddCodeActivityTest has its own copy in row() for recycler_view. Each copy picks its own bounds, and a list that needs more room than it is given would show too few children. Then getChildAt returns null or the wrong row with no clear message. I am moving this into one shared shownRow(list, position), probably in CommerceTestBase since both classes extend it. It lays the list out and returns the row at that position, so the bounds are decided in one place.

The call sites become one-liners, and CreatorAddCodeActivityTest no longer needs its RecyclerView import. I still need to check whether WithdrawActivityTest uses RecyclerView elsewhere before dropping its import. The helper should lay out enough height for a tall list and fail clearly when the position is not shown. The existing tab taps and first-row checks should keep passing unchanged, and that is what shows the helper behaves like the old code.